The order step coordinator does not build against the libraries and models the app actually uses. It calls fragment transactions, Rx streams, relays, Kotlin collection helpers and fragment factories by short, unclear names that don't exist on those types. It also refers to destination step kinds by names the current DestinationChoice model doesn't have. Because of this, the ordering flow cannot compile, and the step stack cannot drive the destination, product and mandatory option screens. The coordinator should compile and behave as its comments describe, using the real APIs and the current step model.

The coordinator keeps a Stack of DestinationChoice steps in line with the fragment back stack and publishes the top step on a relay. Many calls it makes into other code use names I can't resolve. Transactions call p and h. Streams call q0, L1, s0, F1 and H. The relay is typed b_2. CollectionsKt, SequencesKt and ArraysKt are called through l0, x, n, t and D. Fragments are built through a FACTORY member. None of these match the RxJava, RxRelay, AndroidX fragment or Kotlin stdlib surfaces we depend on, so the file cannot compile. The step kinds it checks for, DestinationStep, ProductStep and OptionStep with getOptionId, also don't match the DestinationChoice model, which has Destination, None and Mandatory with getId.

I'll map each call to the method that fits its use. Transactions use replace and commit. The product lookup uses filter, then timeout(1, SECONDS), then firstElement. The readiness wait uses takeUntil with ignoreElements. The restore Maybe uses onErrorComplete, so a timeout ends quietly instead of erroring. The relay becomes BehaviorRelay, matching what the Kotlin fragments already import. Collection and sequence calls become toList, last, filter and map. The mandatory option fragments are built through Companion.newInstance. dispose calls clear on the CompositeDisposable. The restoreOptions lambda returns Unit as a Function1 from Kotlin code, so the import must be kotlin.Unit, not app.util.Unit.

For the step model, I map by role rather than by name. ProductStep is the product picker step, which resetToStart pushes and popBackToProduct loops down to, so it becomes None. OptionStep carries an option id and becomes Mandatory, read through getId. DestinationStep becomes Destination. pushSteps used a no-argument constructor to put the "default value" destination step back. The model I'm targeting takes a boolean, so I pass false explicitly. start still passes !showDestination. I won't introduce a different wrapper or keep compatibility aliases. The Kotlin side already uses the model's own names, and aliases would only hide mismatches.

Some edge cases need care. ArraysKt.last throws on an empty array. Every caller passes exactly one step, so that holds, but pushSteps must never be called without arguments. popBackToProduct relies on a None step sitting below. If None were mapped wrongly, the loop would empty the stack and currentStep would throw, as the comment warns. In advance, both Destination and None start at index 0. If there are no mandatory options, anything other than Mandatory calls sendOrder(sendNow). If current is Mandatory and the list is exhausted, it calls showFinalSteps instead. The restore path searches all of the product's options, not only mandatoryOptions. An unrestorable step is still reported to Crashlytics and skipped.

Other places need a look. DestinationChoice and its Kotlin subclasses must have the constructors and getters I'm assuming. Each mandatory option fragment must expose newInstance on its companion. Any Java or Kotlin caller that pattern-matches on step kinds from getSteps or getStepList should probably move to the same names.

Tests should pin down several behaviours. start with showDestination false pushes Destination(true). proceed from a Destination resets to a None step with the product picker shown. proceed from None with no mandatory options sends the order with the given flag. Stepping through mandatory options ends in showFinalSteps. Going back to the product pops until None and leaves both stacks level. Restoring when the product never arrives within the timeout completes without restoring options and without an error. getStepList returns a copy of the stack.